Clearing quick login today does not remove the stored PIN salt and confirmation. Stale PIN data can therefore outlive a logout or reset and affect the next login. Every PIN cipher storage needs a way to wipe its data so a full quick-login reset really starts fresh.

Right now SharedPreferencesPinCipherStorage only reads and writes "pin_salt" and "pin_confirm" as Base64 strings. Nothing removes them, and the constructor is package-private, so code outside the tokenlogin.pin package cannot build one. The PinCipherStorage interface now lives in the quicklogin domain package and is getting a clear method. The quick-login clearing use case calls clear on both the old and new PIN storages, so this class has to implement it. I remove both keys in a single editor and apply, which matches the keys the class already uses. Removing the keys is better than writing empty strings, because getConfirmation decodes whatever string is stored.

I make the constructor public so PinCipherStorageFactory in the data.pin package can create the pre-mesh instance that the DI module provides. I still need to check how the getters behave after clear: with the keys gone, getString returns null and Base64.decode is handed null. Callers probably check presence first, but that needs a look. A test should save a salt and a confirmation, call clear, and then assert that both keys are gone from the SharedPreferences.